The generated Moshi adapters, starting with the Pagination adapter, override fromJson and toJson without declaring the IOException that JsonReader and JsonWriter calls can throw. Javac should accept these overrides, and I/O failures should propagate through the declared signatures.

PaginationJsonAdapter extends JsonAdapter<Pagination> and overrides fromJson(JsonReader) and toJson(JsonWriter, Pagination). Neither override declares a checked exception, yet the bodies call reader and writer methods that probably throw IOException. Javac then rejects the file unless every such call site catches the exception. fromJson does already wrap its body in a try, but I have not confirmed what that try catches. The base JsonAdapter methods most likely declare throws IOException, so the overrides may add the same clause without breaking the override contract.

The fix is to add throws IOException to both signatures and import java.io.IOException. Wrapping each reader and writer call in try/catch would only hide real I/O errors, so the declared clause is the better choice. The method bodies do not change. The same gap exists in the payments adapters, ContactDetails, ContactedSeekers and AddCardResponse, so they need the same edit. A test should compile the module and round-trip a Pagination through the adapter.